When an episode screen queues a download that should start playing once it finishes, it uses the cache service's plain download call while also handing over a play PendingIntent. The service should get the request as an explicit download-with-autoplay, so that playback reliably begins after the cache completes.

Right now, when the episode activity wants to download and then play, it builds a PendingIntent with Podcast24934.buildPlayPendingIntent. If audioCacheService is bound, it calls audioCacheService.startDownload(getCurrentFileUri(), false, true, pendingIntent). If it is not bound, it sends the DOWNLOAD action intent to AudioCacheService with the URI as the FROM_URI extra. The bound path sends an autoplay request through the generic startDownload entry point. The service's API now has a dedicated method for downloads that carry an autoplay intent, and every podcast activity and episode screen is moving to it. So this call site should switch to startDownloadWithAutoplay with the same URI, flags and PendingIntent.

I am keeping the arguments exactly as they are and leaving the unbound intent path alone. The fallback probably still needs a look to confirm the service handles it the same way. I should also check whether startDownload still exists for the non-autoplay callers. A test should pin down that a bound service gets the autoplay variant with the current file URI and the play intent, and that playback starts after the download finishes.